The amount-selection handler in the TorriLor pay flow no longer matches the shared handler contract, so the feature fails to compile. The handler still builds its result with older field names for both the result and the amount-selection state. It should report the new screen state and pay-flow state the way the other handlers now do, so the top-up flow builds and works again.

When AmountSelectionHandler receives the available prices, it wraps a TorriLorUIStateEntity.AmountSelection and the current pay-flow state in a TorriLorHandlerResult and passes that to onResult. It names the result arguments uiState and payFlowState, and it passes the prices as availablePrices. The other handlers, such as OnAllaneSkipHandler and WaitingOrderCreationHandler, are being moved to newTorriLorState and newPayFlowScreenState. That means the result type's constructor now probably takes only those names. AmountSelection probably now exposes availableAmounts, so the current call no longer compiles.

I rename the arguments to match that contract. The data stays the same: event.availablePrices goes into availableAmounts, and the same state goes into newPayFlowScreenState. I also write the onEvent parameter as a plain (TorriLorScreensUIEvent) -> Unit, with no parameter label, to match the other handlers. I import TorriLorHandlerResult explicitly, the same way the sibling handlers do. I still need to check that every other handler and the view model that consumes onResult use the new names. A test should confirm that a price-list event produces AmountSelection carrying exactly those prices, along with the unchanged pay-flow state.